This controller extension is full of explicit casts that do nothing: the host obtained in init is cast to ControllerHost, and tracks and clip launcher slots taken from their banks are cast to Track and ClipLauncherSlot. These casts add noise to the setup, indication, pad-handling and flush code, trigger redundant-cast warnings, and make readers wonder whether some unusual type conversion is going on. I want those places to read cleanly without changing what the extension does at runtime: same ports, same tracks and slots, same launching and pad colouring.

Right now init assigns this.host from getHost() through a cast to ControllerHost. In four places the code takes a Track from this.trackBank.getItemAt, and in three of them a ClipLauncherSlot from a slot bank's getItemAt, each with an explicit cast: marking arm and slot state as interested in init, setting slot bank indication per mode, launching a slot in LAUNCH mode from the pressed column and row, and choosing pad colours in flush from isRecording and isPlaying. The casts only make sense if those methods returned a wider type. My understanding is that getHost on ControllerExtension already returns ControllerHost and that the track and slot banks are generically typed, so getItemAt on them already yields Track and ClipLauncherSlot. That still needs a quick check against the API version the project builds with, because if any of those methods returned a supertype, dropping the cast would stop the code compiling.

If the return types hold up, the right move is to delete the casts and keep everything else exactly as it is. I don't want to rework the declarations, introduce local helpers for fetching a slot by column and row, or use var, even though the repeated track-then-slot-bank-then-slot lookup in three methods invites that. Those would be separate refactors with their own risk; the goal here is purely to remove noise, so the declared types Track and ClipLauncherSlot stay, which keeps the code self-describing.

Since a cast to the type the expression already has is a no-op, behaviour cannot change: the same indices are used (index in init and indication, column and row in the launch handler, and column = index & 7, row = index >> 3 in flush), the same objects are returned, and no ClassCastException could have been thrown before either. Nothing else in the file needs to move with this; the ports, the remote page handling and the user controls are untouched. I should still look elsewhere in the project for the same redundant casts so the cleanup is consistent, though that is optional.

There is no meaningful new behaviour to test. What matters is that the project compiles without the casts, and, if there is any existing test or manual check of the extension, that launching a slot in LAUNCH mode and the red/playing colouring in flush behave as before.